Two wrappers in this file repeat logic that already lives in other classes. AlertComposables builds its own method handle for material3's AlertDialog (JVM name AlertDialog-Oix01E0), and FloatingButtons does the same for SmallFloatingActionButton (JVM name SmallFloatingActionButton-X-z6DiA). Each looks up the target, binds its composable slots and rethrows failures. The same lookup and binding are already done by `s5` and `FloatingActionButtons`. The two copies can drift apart, and a fix made in one place can be missed in the other. I want one definition of each wrapper, with every existing call site working as it does today.

Right now AlertComposables holds a static MethodHandle named DIALOG. It finds AlertDialog-Oix01E0 on AndroidAlertDialog_androidKt using the full lowered parameter list. Its static AlertDialog_Oix01E0 passes the arguments through unchanged, except that confirmButton, dismissButton, icon, title and text first go through Bind.bind. FloatingButtons follows the same pattern for SmallFloatingActionButton-X-z6DiA on FloatingActionButtonKt, and binds only content. In both, a Throwable is turned into Mh.rethrow. `s5` and `FloatingActionButtons` already carry this exact behaviour, so these bodies are pure duplication.

I plan to empty both classes and have them inherit. AlertComposables will extend `s5` and FloatingButtons will extend `FloatingActionButtons`. Because Java resolves a static method call through the class named at the call site and then its superclasses, AlertComposables.AlertDialog_Oix01E0 and FloatingButtons.SmallFloatingActionButton_X_z6DiA stay callable by those names. DialogComposables already extends AlertComposables, so it keeps reaching the dialog wrapper through the longer chain. I could instead keep the two classes as thin forwarders that call the other class's static method. That would still leave a second signature to keep in sync, and inheriting removes it entirely. I could also point every caller straight at `s5` or `FloatingActionButtons`, but that means touching call sites I would rather leave alone. The name `s5` is unclear, so a short doc comment on each class should say where the wrapper now comes from.

This only works if the inherited methods have the same names and the same parameter lists and order as the ones I delete. That includes the trailing Composer and the int flags: changed, changed1 and defaults for the dialog, changed and defaults for the button. They must also bind the same slots. Probably they do, but I still need to check both classes before relying on it. If a signature differs even slightly, callers compiled against the old one would fail to link. I also need to confirm that neither superclass is final and that both have a constructor the subclasses can reach.

Once the bodies are gone, several imports in this file are unused: MutableInteractionSource, FloatingActionButtonElevation, Shape, DialogProperties and Function0. I will drop them. MethodHandle, Function2, Function3, Composer, Modifier, WindowInsets, ListItemColors and the TopAppBar types stay, because other classes in the file, such as TopBarStyle, presumably still use them. No other file needs to change.

A test should call AlertDialog_Oix01E0 through both AlertComposables and DialogComposables, and SmallFloatingActionButton_X_z6DiA through FloatingButtons. It should check that the material3 targets still receive the bound slot lambdas and the other arguments unchanged. It should also check that an exception thrown inside the target still surfaces in the same rethrown form as before.